The network API class no longer builds against the rest of the project. It imports `UserSession` from a package it has left, and it refers to the billing purchase through an unclearly named type and accessor instead of the billing library's public `Purchase` API. It also calls a download helper on `HttpRequests` under a name that no longer matches. The class should compile against the current account, billing and request helpers. Every request and download should behave as before, including passing along the first purchase's token when one exists.

Right now `HttpApi` imports `UserSession` from `core.session`. Other classes that share it, such as the ad manager, the main activity and the comment fragment, already import `UserSession` from `com.galsalio.galsalio.b.account`, or are being moved to it. Those files had drifted to different `core.*` packages, so the stale path here is probably just one more reference that was never updated. I'll point the import at `b.account` and leave the calls that use the session alone.

Two request builders share the same billing step. When `BillingManager.getInstance().getPurchases()` is non-empty, they add a parameter taken from the first element. They do this by casting it to `r_2` and calling `i()`, and what those names mean is unclear from here. The main activity is already switching to the library's readable types, including `Purchase`, so I'll cast to `Purchase` and call `getPurchaseToken()`. That keeps the billing code on one vocabulary. The `size() > 0` guard stays as it is, so a user with no purchases still sends no token parameter. The cast is still needed because `getPurchases()` probably hands back untyped elements. Giving `getPurchases()` a generic type would be tidier, but it reaches into `BillingManager` and its other callers. I'd rather leave that for a separate step and look at that return type later.

`HttpApi.download` hands off to `HttpRequests.download`, and I'm switching it to `HttpRequests.downloadFile`. I still need to check that `downloadFile` takes the same `RequestParams`, save path and `DownloadCallback` arguments and behaves the same way. The public `HttpApi.download(url, savePath, callback)` signature stays the same, so its callers need no change. The parameter keys, the `SpUtils2` preference values and `AdManager.getInstance().defaultType` stay exactly as they are. This is only a rename and retarget, not a change in behaviour.

The first thing to pin down is that the project compiles. After that, a test of either purchase-bearing request should check three cases. With one stubbed `Purchase` in `getPurchases()`, the parameters include that purchase's token. With an empty list, no token is added and nothing throws. With several purchases, only the first one's token is sent. A small test of `download` should confirm it passes the URL, path and callback through to `HttpRequests` unchanged.